Several names in the scanner storage code say the wrong thing about what they hold. In `convertToConnectionSettingDto`, a set of service types is called `connectionSettings`, and similar mismatches show up elsewhere. Readers have to work out what each variable really is. The names should describe their contents, with no change in behaviour.

In `convertToConnectionSettingDto`, the code takes `scanner.getServiceTypes()`, stores it as `connectionSettings`, and copies it into `connectionSettingsArrayList`. It then indexes that list both to look up each `ConnectionSetting` and to fill `connectionSettingDto.serviceType`. The list holds `ServiceType` values, not settings. That is confusing, because an actual `connectionSetting` local sits right next to it. I'll rename the two locals to `serviceTypes` and `serviceTypeList`. I'm keeping the indexed loop instead of turning it into a for-each or a stream, because the goal is a rename only and the loop body should stay the same.

The same kind of misnaming exists in the related files. The `update(String, ScannerInformation)` parameter is called `scannerStatus`. The converter parameters are called `encrypted` but hold plain JSON or a plain `ScannerInformation` object. `decodePageSize` takes `encodedScanner`. The setters use `m`-prefixed parameters, the constructor flag is just `use`, and the comparison method is `urlAndPortEquals`. Those are all renames as well, and I have to keep the interface and its implementations consistent. Nothing observable changes, so existing tests should still pass. A test could check that each DTO's `serviceType` matches the setting it was built from.